Several GUI tests repeat the same few lines to drive a file-chooser dialog: find the dialog by its title, select a file and approve it. The same goes for counting printed pages. Tests should share one helper for each, so each test states its intent and fixes land in one place.

In this export test, the file-chooser step waits for the "Export to..." dialog. It then finds the JFileChooser inside it on the event thread, sets the selected file to dir, and calls approveSelection. The FSA and frame tests do the same for their "Save as..." dialogs, and some of them follow it with Gui.idle(). I want a single Gui.choose(title, file) that performs those steps and always idles afterward. In this export test that means one extra idle before the "Export" OK dialog. That should be harmless because Gui.dialog is awaited anyway. Once the chooser lookup moves into the helper, the JFileChooser import here becomes unused and should go.

The duplicated print loops in the other tests move as well, into a printedPages helper that stops at the first index not returning PAGE_EXISTS. It is capped so that a Printable which never ends cannot hang a test. The existing assertions in each test should keep pinning the exported output and page counts as before.